In the WPS editor screen, two things from the web page go wrong. A copied link with a percent sign, such as an encoded space, reaches the page altered. Pressing the page's own back button is meant to ask "您确定要退出文档吗" the way the hardware back key does, but the confirmation is not shown reliably. An empty clipboard also sends the page the text "null". All three should behave correctly.

sendJS hands the clipboard text to the page through loadUrl with a "javascript:getText(...)" url, quoting it with JSONObject.quote. The WebView percent-decodes a javascript: url before it runs it, so "%20" inside the quoted string turns into a space. JSONObject.quote does not touch "%". I will replace each "%" with "%25" after quoting, so that decoding gives back the quoted literal exactly. I prefer this to URL-encoding the whole argument, because it leaves quoting to JSONObject and changes only the one character the WebView reinterprets. copyClipBoard calls toString on a nullable text, which yields "null" when there is no clip or no text. I will use a safe call and fall back to an empty string.

The AndroidBackButton interface method onButtonClicked runs on the WebView's bridge thread. It calls onBackPressed, and that shows a dialog, which must happen on the main thread. I will wrap the call in runOnUiThread. One test should set "https://example.com/a%20b" on the clipboard, trigger onPageFinished, and check that Uri.decode of the loaded url equals the quoted text. A second test should invoke onButtonClicked from a background thread, idle the main looper, and check that the dialog's content reads "您确定要退出文档吗".